The view-binding types for the launcher's dialogs have names that say nothing about the screens they serve. The settings screen's binding is called `DialogBinding2`, which sits next to an unrelated `DialogBinding`, and the file pickers use a binding called `FileViews`. Anyone reading `LauncherSettings`, the key listener or the row builders has to open the class to learn which screen it belongs to. I want each binding named after the screen it inflates, with every user switched over. The goal is that the code reads clearly and the wrong binding is harder to grab. Nothing visible to users should change.

`LauncherSettings.show` inflates `DialogBinding2` and builds a fullscreen `Dialog` around its root. That same binding is then passed as `b` to almost every helper in the object: `addInfoRow`, `postLayoutUpdate`, `selectSection`, `updateVisibility`, `applyTheme`, `applyControllerColors`, `updateHomeState`, `updateStorageInfo`, `updateSoundLabel`, `updateCoverToggleText` and `updateBackgroundLabels`. Those helpers reach into it for `containerList`, `tabsColumn`, `pageContainer`, `bgColorButton`, `coverStatus`, `coverLabel`, `soundToggle` and `coverToggle`. So this binding is plainly the settings screen, but its name says only that it is the second dialog binding.

The trouble is the name, not the behaviour. `DialogBinding` and `DialogBinding2` differ by one digit. One belongs to the settings screen and the other, as far as I can tell, to game editing. A signature that takes one of them gives no hint which screen it expects. The file pickers have a similar problem with `FileViews`, and there is a `CollectionViews` that is really the app selection view. I will give the settings binding a name that states its screen, and rename the others the same way so the scheme is consistent.

I am choosing a straight rename over a typealias or a thin wrapper class. A typealias would leave both names valid, and call sites would drift between them, which is exactly the confusion I want to remove. A wrapper would add a layer for nothing, since every caller already works directly on the binding's view fields. I still need to check whether `DialogBinding2` is written by hand or generated from a layout file name. If it is generated, the layout name decides the class name, and renaming the layout has to go together with renaming the class.

The type reaches well beyond this file. The Java classes in `app.launcher.actions` declare it as a field, as a constructor parameter and as a local. That covers `DialogKeyListener3`, `ListRowsBuilder` and `ColorSelectLambda`, and I expect more. `MainActivity` has `@JvmStatic` companion wrappers, such as `addInfoRow`, `postLayoutUpdate` and `selectSection`, that repeat these signatures and forward to `LauncherSettings`. Those wrappers have to change in step, or the Java callers will stop compiling. In `MainActivity`, `themePicker`, `showFolderPicker` and `showImagePicker` move to the new picker binding name. I will search the whole project for each old name, because I expect more listeners and runnables that hold the settings binding.

The edge cases are about leftovers, not logic. An import that is left behind fails the build loudly, so it is easy to catch. String references are the quieter risk: a reflective lookup, a ProGuard keep rule naming the class, or a comment that still says `DialogBinding2`. I want every property name on the binding to stay exactly the same. Then the field accesses in the focus handling, the theming and the storage labels do not move at all. Each function signature changes only in the declared type of `b`, and its parameter order stays as it is.

For verification, the main check is that the project builds with no reference to the old names left. Beyond that, I would exercise the settings screen end to end. Opening it with section -1 should show the section list, and opening it with section 0 or more should show that section's page. D-pad navigation through `DialogKeyListener3` should work as before, and so should rebuilding the emulator rows and restoring focus to the right row. Colour selection and the storage labels should behave the same. The folder and image pickers should also still open and return a choice. All of this should match the current behaviour exactly.